Colour lookups across the app go through a home-grown ColorUtils.getColor helper instead of the standard AndroidX call. The codebase should resolve colour resources the standard AndroidX way, so there is one consistent approach and less custom code to keep up.

In the partner search click listener, when the Firestore query returns no documents or the first document has "deleted" set to true, the identifierLabel gets an error string and its text colour comes from ColorUtils.getColor(dialog.requireContext(), R.color.error). This wrapper probably just resolves a colour resource against a context, which ContextCompat.getColor from androidx.core already does across API levels. I'll switch both calls to ContextCompat.getColor with the same context and resource and add the import. The rest of the listener stays the same: the searchButton visibility handling and the early return@addOnSuccessListener.

The same swap is needed in every other caller: the settings fragment, the video link dialog, the Google Fit listener, the ad fragments and the widget provider. Some of those import ColorUtils explicitly and need that import replaced. Whether ColorUtils can then be deleted, or still has other helpers in use, still needs a look. A test should check that the label shows R.color.error for both the missing-ID and deleted-ID cases.